The DropEngine class has several local names and one private method name that make the code harder to read than it needs to be. In the supply-shop loot branch, the coins loot is called `lz`. In `nearestBuilding`, the loop variable is `bd2`, which sits right next to the distance variable `bd`. In bot engagement, the rare long-range encounter flag is `jumpEnc`. The post-victory medal hook is `h_medalCheck`. These should get clear names so the engine reads cleanly, with no change in behaviour.

I'm renaming four things in DropEngine, and each rename has to leave behaviour exactly as it is. In the BL_SHOP case, `lz` is the one coins Loot, given an amount of rng.nextInt(300) + 200 and added to bd.loot. I'll call it `c`, which is short but reads as "coins" in that small block. In `nearestBuilding`, the loop variable `bd2` is easy to confuse with the running best distance `bd`, and a misread there could swap which value gets compared. I'll rename it to `b` and leave `best` and `bd` alone. The skip when `unlootedOnly && b.looted` stays as it is, and so does the strict `d < bd` comparison.

In the engagement loop, `jumpEnc` is unclear. The Arabic comment calls it a rare surprise encounter, and the condition is `!close && d < ENGAGE_RANGE && rng.nextFloat() < 0.01f`, so I'll name it `surprise`. Its only other use is the `close || surprise` test, and that test stays where it is, before the `engagedCount() >= maxEnc` cap, so the order of the rng call and the checks does not change.

`h_medalCheck` is private and empty, and the only call I can see is in the victory path just before `ev.onMatchEnd`. I'll rename it to `medalCheck` and still grep the project for any other call, since a missed one would fail to compile. I'm not adding medal logic here; the hook stays empty.

These renames match similar cleanups elsewhere, such as `e`/`growth`/`k` in Renderer and `missileDodged` in VehicleEngine. A successful compile plus the existing gameplay tests should be enough. If a test is needed, it should pin down that `nearestBuilding` still returns the closest building and skips looted ones when asked to.